The print dialogs expose a hook named `getSellerInfo()` that actually returns the user's chosen form type, not seller information. The misleading name confuses anyone reading the submit flow or the auto-print path. Rename it so the name says what it returns, with behaviour unchanged.

Right now `PrintDialogBase` declares `getSellerInfo()` returning a `FormType`, defaulting to null. `PrintSellerDialog` overrides it to return the tag of whatever is selected in `formTypeLayout`, or null when nothing is selected. `FormListPrintDialog` always returns null. The value is consumed in `submit()` for the "서식지 유형을 선택해 주세요." check, passed to `onSelectListener.onSelected`, and used by `refreshState()` to decide whether options are enabled. The name suggests seller data, which is wrong and easy to misread next to the seller address logic in the same dialog.

I'll rename it to `getSelectedFormType()` everywhere: the base declaration, both overrides, the calls in `submit()` and `refreshState()`, and the auto-print call in `PrintTargetDialog`. Because every override keeps `@Override`, the compiler will catch any subclass I miss. I still need to search for other callers or subclasses. Nothing about null handling or enabling options should change. Existing tests should still show that null keeps options disabled and blocks submit when a target is required.